The IBAN field on the bank transfer template details screen builds its input filters through an unclear helper, `a_2.b`, that nobody can read or trust. The call should use a well-known library routine. IBAN entry must still upper-case letters as they are typed and keep the field's existing filters.

Right now the view setup takes `ibanInput.getFilters()` and passes it with a new `InputFilter.AllCaps` to `a_2.b`. It then sets the result back on the field. The aim is plainly to append AllCaps to the existing filters, but the name hides that. Commons Lang's `ArrayUtils.add` does exactly this: it returns a new array with the element at the end and keeps the runtime component type, so the result is still an `InputFilter[]`. I prefer that to writing a loop by hand, and it matches the other fragments I'm changing in the same way. The social security and foreign payment screens use `add` for a single filter and `addAll` where an array is passed. The commons-lang3 dependency on the build path still needs a check.

On edge cases: `getFilters()` probably returns an empty array when the field has no filters, and appending to that works. Any length or other filter already on the field must survive, and AllCaps must come after it. A test should confirm that the field's filters are the original ones plus AllCaps in last position, and that typed lowercase IBAN letters come out in upper case.